The test helper can only launch the MIDlet with the game's own compiled classes on its class path. It also cannot build fresh instances of game classes whose constructors are not public. This blocks tests of the resource loaders against extra fixtures, such as additional language files kept in test resources. It also blocks tests that need a separate resource store instead of the shared one. Tests need both abilities.

Right now `start(version)` builds a fixed argument array that passes a single `--appclasspath target/classes`, followed by "Main" and the jad properties. Resources that exist only under the test output folder never reach the emulated app. So a test that expects lang1 and lang2 fixtures, or a deliberately broken language file, cannot run. I will add a varargs overload that emits one `--appclasspath` pair per folder, in the order given, and then appends the same trailing arguments. The existing one-argument `start` will delegate to it with "target/classes", so current tests behave as before. It still needs checking that the headless host accepts `--appclasspath` repeated and merges the entries rather than keeping only the last. If it doesn't, the loader test will show it.

For instances, the helper already finds methods by name and argument count through reflection. A `create` that picks the first declared constructor with a matching parameter count, makes it accessible, and invokes it follows the same style. It is ambiguous when several constructors share an arity, which is acceptable for now. With no match it throws NoSuchMethodException. A test should construct a fresh ResourceStore and load two different packs. Loading the same pack twice should be skipped, which probably depends on the store recording the loaded pack's name once loading completes.